The preference migration and its readers and writers refer to date-time helpers by names that DateTime and PopupTray do not currently offer, so that code cannot compile against them. The goal is to make those names available with exactly the behaviour of the existing methods, so that stored timestamps are read and written consistently.

DateTime stores a nanosecond serverTimeStamp and uses -1L as the "unset" sentinel, which isUnset checks. The companion's fromInstant maps a null Instant to that sentinel and otherwise converts epoch millis to nanos. The preference readers and writers expect the names isInvalid and from, and the migration reads the PopupTray last-shown values as get…Time. I could rename the existing methods, but other callers probably rely on isUnset, fromInstant and the current PopupTray getters, and renaming would also change their call sites. So I am adding thin delegating aliases. That keeps a single implementation and means the two names cannot drift apart.

The aliases have to match the originals exactly. from(null) must produce the -1 sentinel, and isInvalid must be true exactly when the timestamp is -1L. A test should pin down both. It should also round-trip a non-null Instant through from and compare the result with fromInstant, and check that each PopupTray …Time getter returns the same value as its counterpart.